The splash screen builds its animated GIF through a class named c_2 with a method b, which makes the code hard to read and maintain. It should use the GIF library's standard drawable type and still play the splash animation exactly once.

Right now SplashActivity looks up the s1anim view and builds a c_2 from R.mipmap.splash_animation and getResources(). It then calls b(1) on it and sets it as the image drawable. Any IOException is caught and printed. The names c_2 and b say nothing about what they do. Only context tells me that b(1) is meant to limit the animation to a single loop. That makes this code fragile and hard to check against the library's API.

I'll switch to GifDrawable and setLoopCount(1), which state that intent directly. One thing to watch is argument order. GifDrawable takes the Resources first and the resource id second, which is the reverse of the current call. The IOException catch still applies to this constructor. Other places that use c_2 probably need the same change, and that still needs a look. A test should confirm that the splash drawable is a GifDrawable with a loop count of 1.